For non-standard-cost rows that are not split by cost element, the default material sub-element row copies the entry's price and amount but leaves the cost difference empty. When sub-rows are rebuilt, for example after the business date changes, the row's cost difference is lost from the breakdown. The sub-row should carry the same difference as its entry.

Right now buildSubEntry4NotStdNotbyEle adds a single default material sub-element row through addSubRow, passing the entry's price. It then sets sub_amount from the entry's amount. Nothing writes sub_costdiff. Because this path rebuilds the sub-entry from the entry, any cost difference typed on the entry doesn't show up in the one sub-row. The sub-row is meant to mirror the entry in this mode, so the difference should go with it. I'll copy costdiff into sub_costdiff right next to the amount, and update the Javadoc to say the difference is copied too. Changing addSubRow is the wrong place, because it is shared with the other build paths.

A test should start from a standard row and add a second, non-standard row with qty 3, price 2 and costdiff 5. After the business date changes, it should check that the second row keeps accounttype A and costdiff 5. It should also check that the rebuilt sub-row holds qty 3, price 2, amount 6 and costdiff 5.